The Button constructor and its label helpers have parameter names that do not match what the values are used for. Someone reading or calling it can easily pass arguments in the wrong slots. The names should describe the real roles, and behaviour should stay exactly the same.

Today Button takes (name, texture, text, asciiColor, asciiSize, id), and the names mislead. The value called text goes through setupLabel and createLabel into label.setFont, so it is a font. The value called id is stored in this.text and handed to updateLabel, so it is the caption. The two ints go straight to the TouchableSprite constructor. That parent is being renamed alongside to (name, texture, cols, frames), which matches GlSprite. In Button, createLabel's parameter is called size, and setupLabel's is called text, though both carry the font.

I rename only and keep the parameter order. Reordering would be tempting, but every existing caller would then have to change, and a wrong order would still compile silently. I leave GlSprite's deliberate swap of cols and frames into init untouched. The call sites need no edits. A test should build a Button and check three things: the label uses the given font, the caption is displayed, and the sprite's frame setup matches what it was before.